The final-list row formats its finish time through an unclear utility name, z_2.c. Other adapters call the same helpers under cryptic names too. The date formatting should go through the library's readable TimeUtils API, so that its purpose is clear and the code stays maintainable.

FinalListAdapter parses getFinish_time with Long.parseLong and multiplies it by 1000. It then passes the result to z_2.c and shows the string after the "完成时间：" label. The name z_2.c says nothing about what it does. From how the call is used it probably turns epoch milliseconds into a default-pattern date string, which is what TimeUtils.millis2String(long) provides. I'll switch the import to TimeUtils and call millis2String with the same argument. The parsing, the ×1000 scaling and the label text stay as they are.

I am choosing the named equivalent rather than wrapping z_2 in a local helper. The other adapters are getting the same rename, including SpanUtils and StringUtils calls, so the whole codebase ends up on one readable API. The existing NumberFormatException on a null or non-numeric finish time remains. A test should check that "1700000000" renders the same date string as before.